BooleanCallbackInvoker still carries generic names: the constructor parameter is called function1, and invoke copies the callback into a throwaway local of the same name. This makes the class harder to read than it needs to be. The names should say what things are, with the behaviour left exactly as it is.

Right now BooleanCallbackInvoker takes a variant and a Function1 named function1, and stores it in the callback field. invoke reads the field into a local also called function1. It then switches on variant: case 0 invokes it with Boolean.TRUE, every other value invokes it with Boolean.FALSE, and both return Unit.INSTANCE. The local adds nothing. It is read once per branch and the field is final, so calling this.callback directly is equivalent. I'll rename the constructor parameter to callback so it matches the field, and drop the local. The unused trueIndex and falseIndex reads of QuestionAnswerView.DEFAULT_INDEX I'll leave alone so this stays a pure rename.

QuestionAnswerCallback gets the same treatment, with its parameters renamed to model and expanded. A test should pin down that variant 0 passes TRUE, that any other variant (say 1 or -1) passes FALSE, and that invoke returns Unit.INSTANCE.